The order detail screen in the ride-hailing flow has several crash and leak risks. While the bottom panel has not been measured yet, the map zoom logic keeps scheduling retries that can stack up and outlive the activity. Driver route planning still runs when the driver route line is empty, and it fails when a successful search returns no paths. The custom marker info window crashes if a marker has no title. I want the screen to stop crashing in these cases and to stop piling up duplicate delayed zoom attempts.

Right now zoomMap reads the measured height of view_evaluate when that view is visible, otherwise of view_ordermes. When that height is 0 it makes a brand new Handler on Looper.myLooper() and posts an anonymous Runnable that calls zoomMap again after 300 ms. Every call that lands while the layout is unmeasured adds one more independent callback. Nothing can cancel them, so they stack up and can still run after the activity is torn down. My fix is to keep one Runnable in a final field and post it through canvalineHandler, which the activity already owns. Before posting, I remove any pending copy, so at most one retry is ever queued. Because the runnable now lives on an owned handler, the activity's cleanup can also cancel it. I still need to check whether onDestroy clears canvalineHandler's callbacks and messages, and if it doesn't, add that.

In the driver route planning method, getDriverRouteline() is fetched and the code moves straight on to building the FromAndTo and searching. A blank route line means there is nothing useful to draw, so I return early using StringUtils.isBlank, which also covers null. In the search callback the current guard is only that driveRouteResult and getPaths() are non-null. The code then uses only the first planned path, so an empty list would throw on index 0. I add a size check so empty results are skipped the same way null results already are.

In getInfoWindow, marker.getTitle().equals(WINDOW_CAR) throws when a marker has no title. Flipping the call to WINDOW_CAR.equals(marker.getTitle()) keeps the same result for titled markers and quietly returns null for untitled ones. That matches how other markers, such as WINDOW_START, already fall through to null.

For tests, the checks I care about are these. Calling zoomMap several times while the panel height is 0 should leave exactly one pending callback on canvalineHandler. A blank driver route line should trigger no route search. A successful search result with an empty path list should be ignored without an exception. A marker with a null title should make getInfoWindow return null instead of crashing.